The shopping cart model and the free-shipping message code do not build against the project's current libraries. The cart's JSON fields are tagged with an annotation that Gson does not recognise. The language checks call accessors on LanguageCode that do not match how that class is actually exposed. The cart, order-settings and checkout screens need to compile again and map the server's cart response correctly, including the campaign lists whose JSON keys differ from the field names. The free-shipping hint should still appear in the user's language, with the amount highlighted as before.

The cart model is a plain Serializable class. Every field carries an annotation from `b9.c_2` holding the JSON key. The name is unclear, and nothing about it suggests that Gson knows what it is. Gson honours only its own `SerializedName` when it maps keys. With any other annotation it falls back to the Java field name. For most fields here that happens to match, such as `id`, `subTotal` and `freeShippingLimit`. Three fields do not match: `cartCampaignList`, `giftCampaignList` and `selectableGiftCampaignList` are keyed as `cartCampaign`, `giftCampaign` and `selectableGiftCampaign`. If that import resolves at all, those lists would probably come back null from the server response. So swapping in Gson's own annotation matters for behaviour, not just for compiling.

I'll keep every key string exactly as it is and only change the annotation type, using the normal import rather than the unclear one. I could rename the fields to match the keys and drop the annotations. That would ripple into the getters and every caller, though, and it would break the moment the backend renames a key. The explicit annotation is the smaller and clearer move. The order-settings model needs the same treatment. Its keys, `ucretsizKargoLimiti` and `teslimatTarihiGoster`, differ completely from its field names, so without a recognised annotation those values would never populate.

The second problem is in the free-shipping message builder. It reads `getLanguage2()` from the application companion and compares it, through `d_2.f` (an equality-style helper with an unclear name), against `LanguageCode.getTurkish()`, `getEnglish()` and so on. The order-settings class calls the same thing differently, as `LanguageCode.turkish()`, which already shows the call sites disagree about the API. `LanguageCode` is probably a Kotlin object whose language values are properties. From Java those are reached through `INSTANCE` and getters like `getTurkishFlag()`. I'll point all six branches in both classes (Turkish, English, Russian, Arabic, French, German) at that form. I still need to check that each of those getters really exists and returns the same code string the old accessors meant. If a "flag" accessor returns something other than the language code `getLanguage2()` yields, every branch silently falls through.

The message bodies and span offsets stay exactly as they are. The start positions are 33, 4, 0, 5, 14 and 15, measured from the prefix lengths, and the span flag value stays 33. Those offsets are tied to the wording, and the comments already warn about that, so I won't touch the strings. The Russian case starts at 0 because the amount leads the sentence. The Arabic offset counts four letters plus a space. These edge cases survive only if the text is left alone.

Beyond these two model classes, the checkout fragment and the shopping cart fragment import classes from packages that no longer match the project. Examples are `api.ShoppingCartResponse`, `entities.Store`, `cart.CartViewModel` and `a9.j_2`. Those imports need to point at the real locations, aliasing where a fragment uses an older local name. The checkout fragment's binding accessors also need to follow the current layout's variable and view names. I'll need a project-wide look for any other use of the old annotation or the old `LanguageCode` accessors.

A test should deserialize a cart JSON containing `cartCampaign`, `giftCampaign` and `selectableGiftCampaign` arrays and assert the three lists are non-null with the right sizes. It should also check that scalar fields such as `freeShippingLimit` and `minimumShoppingAmount` come through. For the message builder, a test per language should check the returned text and that the highlighted span starts and ends exactly around the formatted amount.